In the alarm screen, the code that fills the buoy ListView still names its lists as if they held ships (`mship`, `mShipList`), though they hold buoy entries built from `BuoyInfo`. Anyone reading or changing the list logic is misled about what the data is. The wanted result is that these locals in `getData()` and the text-change handler carry buoy-based names, with no change to what the list shows or how it filters.

In `getData()` the result of `getBuoyList()` is stored in a local called `mship`, then null-checked and iterated to build maps with the anchor image, `getHbmc()` as the name, and so on. In `afterTextChanged`, the maps built from `MtouService.bInfoList` are collected into `mShipList`, which is then handed to a `SimpleAdapter` bound to `R.layout.anchorlistitem` and set on `alarmListView`. The names are probably left from code that listed ships. The types and sources are all buoy ones, so the names are simply wrong and make the screen look like it deals with ships.

I'll rename `mship` to `buoyList` and `mShipList` to `mBuoyList`, touching every use: the null check and for-each in `getData()`, the `add` call, and the adapter constructor argument in the watcher. Both are method-local, so nothing outside these methods can refer to them and no other file needs editing. I'm not renaming the map keys like "anchor_name" or the layout ids, because they must match the adapter's key array and the row layout. Changing them would be a behavioural change, not a cleanup. Since behaviour is unchanged, a test only needs to confirm the list still fills from `getBuoyList()`. It should also confirm that text changes still rebuild the adapter from `bInfoList`, and that the list is left alone while `bInfoList` is null.